The order-line view holders name the product-name TextView `textViewOrderame`. That name is misspelled, and it says "order" when the field really shows the product name. It should get a clear, correctly spelled name in both the KFP and regular holders, so the binding code is easier to read.

`ViewHolderRecOrderLinesKFP` binds its field `textViewOrderame` to `R.id.txt_prd_name`. The presenters then fill it with the result of `getName()` on the order detail. So the field holds a product name, but its identifier is a typo that suggests an order name. `ViewHolderRecOrderLines` has the same field with the same spelling. The two holders should stay consistent, so I'm renaming both to `textViewProductName`. That matches the `txt_prd_name` view id they bind to. I'm keeping the layout id as it is, because only the Java field is wrong.

The field is public, so every reference has to be updated in the same change or the build breaks. `POrderLines` and `POrderLinesKFP` both call `setText` on it. I'll search the project for any other use of `textViewOrderame` before finishing. This is a pure rename with no change in behaviour, so compiling the project is the real check.